On the pack edit page, the close button and the five tool buttons (Gallery, Emotion, Text, Meme, Mask) have no spoken labels, so screen reader users hear nothing useful. Each button should announce what it is: Close, Gallery, Emotion, Text, Meme and Mask.

MakerEntriesTest already opens PackEditPageActivity through Robolectric, checks that PackEditPageFragment sits in R.id.container, and then taps mask_btn to reach the "Make"/"Mask" chooser. It never checks what close_btn, gallery_btn, emotion_btn, text_btn, meme_btn or mask_btn say to accessibility services. These buttons show their meaning only as word pictures, so a screen reader probably finds nothing to announce. Because no code file changes alongside this test, the labels probably live in the layout or resources, and that still needs a look.

I am adding an assertion that reads each button's contentDescription, in a fixed order, and compares the whole list to "Close", "Gallery", "Emotion", "Text", "Meme", "Mask". Comparing one list means a single failure shows every mismatch at once. The `!!` on findViewById makes a missing id fail loudly, and calling toString on a null description would throw a NullPointerException and fail clearly too. The check runs before the mask tap, so the chooser assertion stays exactly as it is.